When a label whose shadow carries a diff configuration is written to a Parcel and read back, the configuration does not survive the trip. It should come back intact, with its name, offset, angle and colour, so that the restored label renders exactly like the original. Labels are passed around and restored this way, so the loss is visible to users.

Right now `LabelObject.DiffConfig` does not implement `Serializable`, yet it hangs off `ShadowStyle`, which is probably written into the parcel through Java serialization. That path either fails or drops the diff config. Simply marking the class `Serializable` is not enough. Its `offset` is an Android `PointF`, which is not serializable, so default serialization would still fail on that field. I make `offset` transient and no longer final, and add private `writeObject` and `readObject`. These call the default mechanism for `name`, `angle` and `color`, then write `offset.x` and `offset.y` as two floats and rebuild the `PointF` on read. I prefer this to swapping `PointF` for another type because callers use `offset` as a `PointF`, and this keeps that public shape.

The test should build a shadow with a non-default diff config (offset 2,3, a colour, angle 45), round-trip the label through a Parcel via `CREATOR`, size both labels identically with `onSizeChanged`, and compare the native byte array for property 65543. That compares what the engine actually receives, not just the Java fields.